Three resource-handling problems on the edit profile screen. After a failed save (the server responds with an error, or the request errors out), the save button stays disabled, so the user has to leave and reopen the screen to retry. Picking an emergency contact leaves the contacts cursor open, whether or not reading it succeeds. When the screen is opened to edit metro details, the "SELECT_METRO_STATION" analytics registration is never removed when the activity is destroyed. Failed saves should be retryable in place, and the cursor and the registration should be released.

In the response observer, the success branch finishes the activity. The failure branch only shows the server's "message" or a fallback toast. The errorFlag observer hides the progress bar and shows the generic error. Neither path touches binding.saveButton. The button is probably disabled when the save is submitted, to block double taps, but that code still needs a look. Whatever disables it, nothing turns it back on after a failure. So I'll set isEnabled = true in both failure paths. I'm leaving the success path alone because it calls finish().

In onActivityResult, the cursor is a val inside the try. It is never closed, and when getString or getColumnIndex throws, the catch can't reach it. A Kotlin `use` block would be neater, but the try already relies on `!!` throwing so the catch can show the generic error. Keeping that shape, I'll declare a nullable Cursor above the try, assign it inside, and close it in a finally with a safe call. If the query itself fails, the variable stays null and there's nothing to close. This needs the android.database.Cursor import.

For analytics, I'll override onDestroy. When caller equals IntentKeys.editMetroDetail, it calls Analytics.getInstance().unregister("SELECT_METRO_STATION"). I expect the matching register runs under the same caller condition, but that needs checking. I'll wrap the call in try/catch and log through ToastUtils.log, so an unregister failure can't break teardown, and call super.onDestroy() last. Tests should cover three things. After a failure response, and after an errorFlag emission, the save button is enabled and the toast still appears. The cursor is closed both after a normal pick and after a pick where reading a column throws. Destroying the activity unregisters the key only for the metro-detail caller.